On the transaction details screen, an amount of ten million or more that has a fractional part loses its decimals. The value prints in plain digits without an exponent, but the fraction is rounded away, so the user sees a figure that differs from what was saved. Large amounts should show every digit, fraction included, without scientific notation.

Today the details screen checks whether userTransaction.amount.toString() contains "E". Double.toString switches to exponent form for large values, and when it does the code falls back to String.format("%.0f"). That removes the exponent, but it also throws away the fraction, so 1.23456785E7 shows as a rounded whole number instead of 12345678.5. Amounts without an exponent keep their default text, such as "12.5", and that path should stay as it is. I'll switch the exponent branch to toBigDecimal().toPlainString(). It keeps the fraction and never emits an exponent, and because Kotlin's Double.toBigDecimal goes through the double's string form, it doesn't drag in binary noise digits. The comment above it needs updating as well.

The same "%.0f" fallback sits in FilterActivity and TransactionDetailEditActivity. Raw amount and total text in the adapters and TransactionActivity needs the same plain-digit treatment, so every screen shows a large amount the same way. A test should check that 1.23456785E7 renders as "12345678.5", that a whole large value such as 1.0E7 has no exponent, and that 12.5 is unchanged.